The crowdsourced "located in" parent place model cannot be put into a Bundle or Intent today, because it cannot be written to or read back from an Android Parcel. Screens in the suggest-edits flow need to hand this model between components and keep it across state saves, just like the other suggest-edits models (page, city, field) and the friend-request user model are being made to travel. The wanted outcome is that a parent place model survives a parcel round trip with its values intact.

Right now the model only knows how to build itself into a flat buffer; there is no way to flatten it into a Parcel or rebuild it from one. I am giving it the same Parcelable shape as its sibling models: a public static CREATOR that hands off to a separate creator class, a package-level constructor taking a Parcel plus a byte marker, and a writeToParcel. The marker byte only keeps the Parcel constructor's signature apart from the others; the constructor delegates to the existing Builder-based constructor through readParcelBuilder, so the model has a single real construction path instead of a second one that could drift.

Values go through writeValue and readValue using this class's class loader, which copes with nulls and with nested parcelable values. Two values are written, getId() then getName(), and read back into the builder's placeName and placeType in that same order. The order has to match exactly, and I still need to confirm that these builder fields really correspond to the getters as the constructor wires them, because the names are unclear. The readParcelList helper goes along for uniformity with the other models even though nothing here uses it yet.

Outside this class, the creator class named in the comment must exist and call the marker constructor, and the class declaration probably has to implement Parcelable with describeContents; that still needs a look. A test should write a model to a Parcel, reset the data position to zero, recreate the model through CREATOR, and check that id and name come back equal, including the case where either is null.